The account setup screen keeps its handle on the user information node in a field typed with an unclearly named class (e_2), obtained through equally unclear calls. It should use the standard Firebase Realtime Database reference, so the code is readable and matches the other screens.

Right now SetupAccountActivity declares a public flowHandle of type e_2 and sets it in a field initializer with g_2.a().a(DatabaseNodes.userInformationNode). Nobody reading it can tell what those one-letter calls do. The same pattern shows up in RegisterActivity, the splash and start-up screens, ProfileFragment, OrderFragment and the call-restaurant listener, so this file should change in step with them. I'll make the field a DatabaseReference and obtain it from FirebaseDatabase.getInstance().getReference on the same node constant. It stays a field initializer, so the reference is still created when the activity is constructed.

I'm keeping the field public and named flowHandle, because SetupAccountClickListener probably reaches into it. The listener still needs a look: any opaque calls it makes on the handle, likely for picking a child or writing a value, have to become the named equivalents such as child, or it won't compile. After that the imports of e_2 and g_2 can go. A test should confirm that flowHandle points at the userInformationNode path and that finishing setup writes under that node as it did before.